The debounced click on the order screen's rating view goes through an unclearly named static helper on URLWhitelist. Its arguments are also built through opaque helpers, so the intent cannot be read. It should read as a plain view click-debounce call with a one-second window, scoped to the fragment's lifecycle, and behave as before.

Today OrderFragment wires ratingView through URLWhitelist.a0. The window comes from URLWhitelist.Q1(1) and the scope from URLWhitelist.d2(this). The handler opens the rate-order screen. URLWhitelist has nothing to do with click handling, so none of this says what it does. I'm switching to the onClickDebounce extension imported from app.extensions. The window becomes secondsToMillis(1) and the scope becomes this.lifecycleScope. I'm assuming Q1 and d2 are exactly those two conversions, which I still need to confirm. The same swap is going into the other fragments that use this helper, so every call site reads the same way.

This call already uses named arguments with the default delay and flag, so only the receiver and the arguments change. Call sites elsewhere that pass a trailing default mask such as 6 drop it, because the extension has real defaults. A test should pin down that a second tap within one second is ignored and that the navigation to R.id.rateOrder still fires once.